The open handler decides whether a PDF needs a password or failed to open by comparing the status in arg2 against the bare numbers 1 and -1. Those values belong to the renderer, so the handler can silently drift if the renderer's status codes change, and readers cannot tell what the numbers mean. The handler should use the renderer's own named status values, with no change in behaviour.

Today the MSG_INIT branch stores arg1 as PdfCourseManager.pageCount and reads arg2 as the status. With a page count of 0 it shows the non-cancellable password dialog when the status is 1, and it calls callback.sendEmptyMessage(0) when the status is -1. Both literals duplicate knowledge that lives in PdfDocumentRenderer, which produces the message. The renderer probably already exposes PDF_UNLOCK and PDF_ERROR for these states. I still need to confirm that they exist and equal 1 and -1, so the comparisons keep their meaning. I'd rather reference those than declare private constants in the handler, since a second copy would just move the drift risk. The comment above the case also names the literals, so it should describe the statuses by those names.

Nothing else in the flow changes. The pageCount == 0 guard stays on both branches, and any other status or a nonzero count falls through as before. A test should pin that a zero count with the unlock status shows the dialog, and that a zero count with the error status sends what 0 with no obj to the callback.